In the lock screen wallpaper detail controller, reporting a webview ad event calls into the wallpaper host without checking that a wallpaper service is available. When none is available, the report path crashes. It should skip the report quietly instead, as the other report paths already do.

At the end of the webview ad reporting branch, the code works out adStyle and then chains WallpaperHost.getWallpaper().reportWebviewAd(...) directly. There is even a comment noting that this call site lacks the null check that the other call sites have. If getWallpaper() returns null, probably because the magazine service delegate is not yet bound or has been released, this throws a NullPointerException. That can take down the lock screen detail UI over an analytics report.

The fix follows the pattern the comment points to. I hold the result in a local MagazineServiceDelegate2 and call reportWebviewAd only when it is non-null. The arguments stay exactly the same, including WallpaperInfo(info), adGroupPos, adStyle, requestId, createTime and the trailing 2, 1. Dropping the report when there is no delegate is fine, since nothing downstream depends on it. A test should stub getWallpaper() to return null and check that nothing throws. It should also check that a non-null delegate still gets the same arguments.